Every contract-details Robolectric test repeats the same boilerplate. Each one logs the demo user in through AccountSession and waits for the login to finish. Each then sets up UserPersistentStorage, builds an intent carrying EXTRA_CONID_EXCHANGE, and drives ContractDetailsActivity2 through a controller. In teardown each stops the stub server and resets storage by hand. The copies have already drifted: some also assert isLoggedIn and some don't. The bond sections test and its sibling tests should state only what they check. Login, storage and screen launch should come from shared test support, so a change to the login or launch steps needs editing in one place.

At the moment BondSectionsTest.setUp starts the stub broker with ServerSession.start(). It then gets AccountSession.getInstance(), calls applyLogin with demo/demo123 credentials and ConnectMode.FRESH, and awaits until the session is logged in or has a login error. It asserts the error is null and calls UserPersistentStorage.initStorage for "demo". The teardown pauses the controller if one exists, then calls ServerSession.stop and UserPersistentStorage.resetInstance. The test body builds an Intent for ContractDetailsActivity2 with the conid "555001@SMART", builds the activity through Robolectric and calls setup(). ContractDetailsActivity2Test, ContractDetailsTradePanelTest and RelatedPositionsSectionTest each carry nearly identical copies.

The need is duplication, not a bug. I'll pair the login-plus-storage step and the stop-plus-reset step as ServerSession.loginWithUserStorage(user, password) and ServerSession.stopWithUserStorage(server). Those helpers belong next to start and await, which tests already import. The launch goes into a small ContractDetailsScreen.open(activityClass, conidExchange) that returns the set-up ActivityController. I considered a JUnit rule or a common base class, but the tests differ in what they keep as fields. The trade panel test opens the screen in setUp, while the others open it inside the test. Plain static helpers fit all of these shapes without forcing one lifecycle.

There are edge cases to get right. The login helper must still fail loudly on a login error rather than hang or pass silently, so it should keep the await and the null-error check. Asserting isLoggedIn too probably does no harm. In teardown, this test still pauses the controller before stopping the server, and that order has to stay. open() must call setup() before returning, because callers now just call get(). The caller then still idles the main looper itself, as before.

After the switch, several imports in this file are dead and should go: Intent, ConnectMode, Robolectric, RuntimeEnvironment, AccountSession, UserPersistentStorage, LoginCredentials, assertNull and the static await. A similar cleanup applies to the three sibling tests, except that they keep the static await. For verification, the existing assertions are the test. The bond general and description sections should show the same rows, and "show more" should still extend the general section. The trade panel, related positions and quote tests should also pass unchanged against the helpers.